The WSDL loading code in WSDLEcoreBuilder opens an input stream on the WSDL URL inside a privileged action but never closes it. This leaks file handles or connections every time a WSDL is read, and that adds up in long-running processes or repeated loads. The stream should always be released, both after a successful read and when reading fails.

Inside the privileged run() method I create an InputStream from a FixedURLInputStream over the url, build a WSDLFactory and WSDLReader, read the definition, record it in locationMap, call registerLocation and return it. Nothing closes the stream on any path. A WSDLException or IOException also leaves it open. I can't count on the WSDL reader closing its input, so the method that opened the stream has to close it.

I'll keep the original stream in a final local, urlStream, and wrap the body from the factory setup through the return in try/finally, closing urlStream in the finally. The working variable `is` stays separate because later code between the lines I'm touching probably reassigns or wraps it. Closing the underlying stream still releases the resource, and it avoids closing a stream I didn't open. run() already declares IOException, so an exception from close() needs no extra handling. A test should confirm the stream is closed after both a successful parse and a failed one.